When a screen closes while one of its requests is still running, stopping that request can still deliver onFailure to the destroyed screen. The cancel-then-clean-up path reports the cancellation as though the screen were alive. A closed screen should never hear about its stopped requests. The bookkeeping should hold up when the work thread and the Retrofit callbacks touch it at once, and the loading dialog should be dismissed only when one was requested.

Today the failure callback in RequestHelper asks uiIsDestroyed about whatever callbackList.remove(call) returns. stopRequest cancels the call on its work thread and clearCanceledCall then drops cancelled calls from the map. So by the time Retrofit reports the cancellation, the entry is often already gone. remove returns null, and uiIsDestroyed treats null as live, so the destroyed screen's onFailure runs. The check should look at the callback the request was made with, which the anonymous Retrofit callback already captures. I still remove the call from the map, but for cleanup only. A null callback still passes as live and is then skipped by the existing null check. The map is a plain HashMap, read and changed from both the work thread and the Retrofit callbacks, so I'm switching it to ConcurrentHashMap rather than adding locks around every access. The failure path also calls ProgressUtils.dismissLoadingDialog unconditionally, unlike onResponse. I'm guarding it with showProgress so a request without a dialog can't close another request's dialog.

The test should build a screen, start a request against it, and destroy the screen. Then, as stopRequest does, it should cancel the call and run clearCanceledCall, let the main looper drain, and assert the screen counted zero failures.